The shop fragment compares the shop's status against bare numbers, with 1 meaning open and 2 meaning closed. A reader has to know those codes to follow the switch logic. The status checks should read by meaning, matching how the item and staff screens are being written, without changing behavior.

In CShopFragment, the switch listener refreshes without sending a request when the cached status already matches the switch. That means status 1 with the switch checked, or status 2 with it unchecked. That same check also absorbs the callback fired by refresh()'s own setChecked. The refresh path checks the switch only when the status equals 1. Both spots rely on magic numbers that mean open and closed.

I'll use named constants on CShop, OPEN and CLOSE, instead of local literals or a fragment-level constant. This matches CItem.ON_LINE/OFF_LINE and Staff.STATUS_ENABLE/STATUS_DISABLE elsewhere and keeps the meaning on the model. The constants must hold 1 and 2, or the behavior shifts. Any status other than OPEN still shows unchecked, as before, and any unexpected value still falls through to the request branch. I should probably check whether CShop already declares these constants or needs them added. A test should pin down that a matching switch state sends no request and that only OPEN renders as checked.